When the portal is reached over HTTPS, the remote provider still builds portal URLs with "http". When the Tibco tunnel URL has no explicit port, the provider records an unusable port. Portal links should keep the request's scheme, and the Tibco port should be the protocol's default.

Today the portal side of the provider sets portalProtocol to the literal "http", while the hostname, path and port come from the request. On an HTTPS request that yields a mismatched protocol and port. The fix is to take the scheme from request.getScheme(), just as the neighbouring fields come from the request. On the Tibco side, the TUNNELURL is parsed with java.net.URL, and getPort() returns -1 when the URL leaves the port out. That -1 then lands in tibcoPort and probably ends up in rebuilt URLs or connections.

Rather than hard-coding 80 or 443, I use url.getDefaultPort() when getPort() is -1, so it follows whatever protocol the URL declares. An explicit port is still used as given. The surrounding try/catch stays as it is. Tests should cover three cases. An HTTPS request should give portalProtocol "https". A TUNNELURL such as https with no port should give 443. A URL with an explicit port should keep that port.